The layout visitor has no hooks for pages, paragraph or cell layout elements, tables, row groups or merged cells. The layout entities call their visits by names the visitor does not offer, so the traversal cannot reach it. Every visitor should be able to observe the start and end of each of these entities, and by default nothing should happen, so existing visitors keep working unchanged.

Today LayoutVisitor ends with isEmbedded, which returns false. It has no callbacks for the structural entities of a layout. The table, row-group and merged-cell entities call visitBefore/visitAfter, visitBegin/visitEnd and visitPre/visitPost, so they need those names. Those names say nothing to someone writing a visitor, though. My plan is to add descriptive hooks as empty, overridable methods: visitPageStart/End, visitLayoutElementStart/End, visitTableStart/End, visitShapeGroupStart/End and visitMergedCellStart/End. The entity-facing names then become final methods that only forward to them. Subclasses override one clearly named method, and the entity calls cannot be overridden in a way that skips the hook. Each hook takes a plain LayoutEntity, because the entity classes belong to the layout and the visitor does not need their concrete types. The row-group hooks carry the name "shape group", which is a little unclear. I keep that name anyway, because the row-group entities probably reach them through visitBegin and visitEnd.

The throws clauses need care. The start hooks for page, layout element, table and merged cell declare Exception, as do both table hooks. The shape-group hooks and the end hooks for layout element and merged cell declare nothing. Each final alias must match the hook it forwards to, and every call site probably needs a check to confirm it handles or declares what it now calls. A test should run a visitor that overrides only the descriptive hooks. It should then confirm that each entity's visit reaches that override in start-then-end order, and that a visitor overriding nothing still walks the layout with no effect.